The field that holds the task checking how many groups the user has already created is named `nearbyTask`, as though it loaded nearby groups. The name misleads anyone reading the group-list screens and their create-group callbacks. It should be renamed consistently to say what the task actually does.

In GroupListFragment2, and in the two nearby-car-friends activities as well, the field of type CreateQunCountTask is called `nearbyTask`. The fragment's own comment says the server sets a count through CreateGroupCallback, and a value of 1 or more blocks creating another group. So this task returns how many groups the user has created. It does not fetch nearby groups. A separate NearbyGroupRoomTask does that, under the names `industryTask`, `groupListTask` and `roomTask`. With two "nearby" names side by side, it is easy to pick the wrong one.

I'll rename the field to `createCountTask` everywhere it is declared. I'll also update the places that read it, which are the `doInflate` methods in both CreateGroupCallback classes and in NearbyCarFriendsCreateGroupCallback. These callbacks access the field directly, so missing one breaks compilation. That makes the rename easy to check. Methods such as `loadNearbyGroups` keep their names to limit the scope. No behaviour changes, so a build plus a quick check that the create-group count still arrives is enough.